The deposit withdrawal screen no longer builds against the shared UI components. Several of them have been renamed. The withdrawal view contract is replaced by the common card-select view contract. The select-card listener interface has a new name. The sum field's after-change hook has become an assignable property. Some view callbacks now use generic names, such as status text and action enabled. The screen should compile against these components again and keep behaving exactly as it does now.

Today the fragment implements DepositWithdrawalView, registers a SelectCardView.SelectCardListener, and calls setAfterSumChanged on sumEditText. It overrides showCardName and setConfirmEnabled. The shared pieces have moved on. The select-card view now expects SelectCardViewListener. The sum field exposes afterSumChanged as a property. The view contract lives at app.ui.cardselect.CardSelectView, where the two callbacks are named showStatusText and setActionEnabled. Other fragments are being moved onto the same names (SelectCardViewListener, afterSumChanged = {...}), so this one has to follow. I could rename DepositWithdrawalView everywhere in the file. Instead I import CardSelectView under the alias DepositWithdrawalView, which leaves the class declaration and any other uses of that name untouched and keeps the edit small.

Behaviour must not change. showStatusText still writes to cardNameLabel, and setActionEnabled still toggles drag_confirm.isEnabled. The listener keeps onCardSelected as an intentional no-op, because the presenter learns the chosen card only from scrolling. I still need to confirm that the scroll callback in this listener matches the interface's onCardScrolled name. I also need to check that the presenter calls the new method names on the view. A test should confirm three things: amount changes still reach presenterInstance.onAmountChanged with sumEditText.value, scrolling to a card still notifies the presenter, and the status text and the enabled state of the confirm drag are applied as before.